Dialogs across the application are opened by passing bare numbers, or unrelated SWT flags, to say what kind of dialog to show. In the indexing progress dialog, the error uses 0 and the cancel confirmation uses 3. This makes it hard to tell an error from a question, and easy to pick the wrong kind. Dialog kinds should be stated by name, consistently everywhere, and look and behave as they do today.

In IndexProgress, MConstants.showDialog is called with a literal type argument. 0 is used when starting the index thread throws, and the shell then closes. 3 is used for the cancel confirmation, which is reached from both the Escape traverse handler and btnCancelProcess. Both confirmation paths call cancelIndexProcess only when open() returns SWT.OK. Other classes mix 0, SWT.NONE and SWT.ICON_INFORMATION for the same parameter. So showDialog probably interprets its own integer codes, and SWT constants passing through it only line up by accident. I want named constants in MConstants, such as DG_ERROR, DG_QUESTION and DG_INFO, that every caller uses. Switching callers to raw SWT icon flags would not work, because the parameter probably isn't an SWT style.

The values must keep current behaviour. DG_ERROR needs to equal what 0 means today, and DG_QUESTION needs to equal 3, so the confirmation still offers OK and still returns SWT.OK. I still need to check the SWT.ICON_INFORMATION callers against DG_INFO inside showDialog. A test should pin down that each constant produces the same dialog style and buttons as the literal it replaces, and that OK on the cancel prompt still triggers cancelIndexProcess.